The track-info listener class for Audio356447 is written against placeholder names: a generic dialog listener interface, a DialogResult type, and a synthetic access$3300 call. Rename it to match the real remote-info download listener contract and call the activity's track-info method directly, so the code is readable and maintainable.

Right now Audio356447$16 implements DialogListeners.DialogListener with onLoaded(DialogResult) and onFailed(String, int). onLoaded forwards the result through Audio356447.access$3300, an accessor whose purpose is unclear from the name. onFailed stores the text in audio.lastBadHtml only when the code is -3 or -1. What is actually wanted is a listener for the remote info task. It should use onResult carrying ListenerStats and onError carrying the message and code. The success path should go straight to showTrackInfo(item, stats).

I call audio.showTrackInfo directly instead of keeping a static bridge. That means showTrackInfo has to drop private so this class can reach it. The sibling $17 and $18 classes are getting the same cleanup. I keep the error filter exactly as it is. A test should check two things: onResult passes the bound item and stats to showTrackInfo, and only codes -3 and -1 set lastBadHtml. Whoever creates this listener probably registers it with RemoteInfoTask, so that call site still needs a look.